A roamer boxed in on both axes can stay frozen in place instead of sliding away. Also, a roamer that touches the player after its time is up ends twice, once from the touch and once from the timeout. Each case should have exactly one clean outcome.

When both blkX and blkY are set, the code picks an axis at random, sets turnMode, and negates velocityX or velocityY, storing the result in the saved velocity. The code before it can probably leave that velocity at zero. Negating zero gives zero, so in a corner the roamer never moves. Rather than rework the blocking logic, I give a zero velocity a step before it is reversed. I take STEP_X[kind] or STEP_Y[kind] and choose the sign from deltaX or deltaY, so the slide runs opposite to the way the roamer was heading. After that, the existing negation and the saved velocity work as before.

The second problem is in the touch path. touchesPlayer leads to changeState(3), but execution then falls through to the timeout check. A roamer past its time therefore also expires, with whatever that triggers. Returning right after changeState(3) makes the touch final. The Snake code has the same two spots and needs the same treatment. For tests, I place a roamer at (8,8) with an invulnerable player at (0,0), run one update, and require the sprite to have moved. I also age a roamer's startTime past 30 s and let it touch the player. That should cost exactly one life and leave the roamer no longer running.